The Javadoc comments in IndoorRunTest still carry the "J11" label on the class and on indoorRideByTime. That tag means nothing to someone reading the test. Remove it so the descriptions just say what indoor running and indoor riding do. The wording should match the other tests' docs, which are probably also being cleaned up.

The class comment describes the indoor run: the accelerometer produces steps, steps produce distance, and the record shares on its own screen. The comment on indoorRideByTime says every second ridden counts as 4.2 m and the record shares on the ride's screen. Both carry "J11", an internal label that tells a reader nothing about the behaviour. The descriptions already explain the behaviour on their own, so the label is the only thing to drop.

I'll remove only the tag and capitalise the first word. The rest of each sentence stays as it is, and no test logic, assertion or annotation changes. Other test files probably carry similar labels and need the same treatment, for example OutdoorRunTest, which this test calls for signedIn. I'll search the test sources for the remaining tags. Since this only touches comments, there is nothing new to test. The existing tests should still pass unchanged.